The poller has several robustness gaps. When the main block that logs "GenericPoller sql exception caught" or "GenericPoller default exception caught" hits an error, it only prints the stack trace and keeps running in a half-initialised state. It should stop the process instead. `insertIntoDatabase()` should report failure to its caller when a SQL error occurs. The old-value lookup and both properties-file loaders leak their statement or file handle. The Password Vault HTTP call can hang forever if the server accepts the connection and then stops responding. All of these should be fixed so the poller fails cleanly and does not leak resources.

Several separate defects need fixing. First, the block that catches `SQLException` and the general `Exception` only logs at fatal level and prints the trace. After that it carries on into its `finally`, so a poller whose setup failed keeps running as if nothing went wrong. I'll make both catches terminate the process with `System.exit` after logging. The `finally` cleanup will not reliably run after that call, so I need to check that nothing there has to run before exit.

Second, in `insertIntoDatabase()` the `SQLException` branch logs at info level and falls out of the catch. What the method returns after that depends on code past the try. It probably reaches a path that looks like success to the caller. I'll return false right there. The sibling generic-exception catch only logs an error, so I still need to look at what it ends up returning.

Third, `getOldValue` prepares a statement and closes it only at the end of the happy path. When no row is found, it throws "No old data exist…", so `statement.close()` is skipped and the statement leaks on every miss. I'll wrap the `PreparedStatement` in try-with-resources. The existing explicit close can stay, because closing twice is harmless. Any result set created inside probably closes along with its statement, but I'll confirm that. The two properties loaders have the same kind of problem: they pass a new `FileInputStream` straight to `properties.load` and never close it. Scoping the stream in its own try-with-resources keeps the existing outer catch handling as it is.

Finally, the Password Vault request sets only a connect timeout. A server that accepts the connection and then stalls makes `getResponseCode()` block forever. I'll set the read timeout to the same `timeOut * 1000` so both phases share one limit.

Tests should cover these points:
- an insert forced to hit a SQL error returns false;
- repeated "no old data" lookups do not leave statements open;
- the properties files are released after loading;
- a vault stub that accepts and never replies fails within the timeout instead of hanging.